The network callbacks across the app's activities name their response parameter inconsistently. In `DataCallback<String>.processData` we see `t`, `object`, `json` and `dataJson`, all for the same raw server response string. In `PhysicalAppointmentActivity2`, the one-letter `t` in the city-list, brand-info, merchant-item-department and user-address callbacks is especially hard to read next to the other locals. We want every `processData` implementation to use one clear, uniform name for the response string. That makes the callbacks easier to scan, search and review, with no change in behaviour.

Each data request in this activity goes through `getDataFromServer` with an anonymous `DataCallback<String>`. The callback's `processData(String t, boolean isSuccess)` passes `t` straight to `JsonTools.jsonObj` along with the target class: `GetCityList` (used by two separate requests), `GetBrandInfoList`, `GetMerItemDepList` and `GetUserAddressList`. After that comes the null check and the list handling. Nothing in these methods uses `t` except that one parse call, so the name carries no meaning beyond being the first type-parameter letter.

The problem is readability and consistency, not correctness. Sibling activities do the same thing with `object`, `json` or `dataJson`. Someone reading or grepping the callbacks has to work out each time that these all mean the raw JSON response. I'll settle on `response` everywhere, because it describes what the string is (the server reply) without claiming a format the way `json` does.

I could introduce a shared base callback or a helper that parses the response into a typed object. The repeated `JsonTools.jsonObj(..., X.class)` followed by a null check does suggest that. But that changes structure and behaviour surface across many activities, and here the parse result is handled differently per call site. Some show a parse-fail dialog, some close a progress dialog, some don't. A pure rename keeps the risk at zero and the intent obvious. Any consolidation can come later on its own.

Edge cases are limited to name shadowing. Inside each anonymous class I need to confirm that no field or local called `response` already exists in `PhysicalAppointmentActivity2` or its `BaseActivity` and would be captured or hidden. That probably isn't the case, but it needs a look. Each rename must also cover every use in the method body. In these callbacks that is only the `jsonObj` argument, but I'll compile to be sure. The `isSuccess` parameter and all the logic after parsing stay as they are, including the address callback clearing `addressId` to null. The same rename applies in the other activities: `ClaimsRefundDetailsActivity`, `RetrieveLoginPwdActivity`, `RetrievePayPwdActivity` and `MyPolicyActivity`.

Since behaviour doesn't change, no new test is strictly needed. A successful build plus the existing flows are enough. If I want a check, it should pin down that each callback still parses the same payload into the same type. For example, a city list, brand list, department list and address list should still populate, and a malformed response should still hit the null branch. Overriding `processData` with a renamed parameter doesn't affect dispatch, so the interface contract stays untouched.